Across the app, RxJava threading is expressed through several different in-house scheduler helpers that all wrap the same two things. Examples include SchedulerProvider, IoScheduler and MainThreadScheduler, each with its own accessor names such as io(), background(), main(), mainThread() and get(). This inconsistency makes the code harder to read and to keep straight. The post-editing screen's network calls should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly, matching the rest of the codebase, with no change in behaviour.

In this activity, two loading paths depend on SchedulerProvider. The first is loadGeoAddress, which calls getRelationGeoAddress or getUserGeoAddress depending on whether type is 2. The second is loadPostData for type 1, which calls getPribeNex. Both subscribe on SchedulerProvider.io() and observe on SchedulerProvider.main(). Elsewhere the same wrapper exposes mainThread(), and sibling classes use IoScheduler and MainThreadScheduler with yet other accessor names. That is the inconsistency I am removing.

I am replacing these calls with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the en.SchedulerProvider import for the two RxJava imports. I am not unifying everything behind one wrapper. Other files are being moved to the library schedulers too, and the wrapper methods are probably plain pass-throughs anyway. I should confirm that io() and main() really return the library schedulers and add no test hooks or custom executors. If they did, a direct swap would change threading.

Subscription handling stays the same: both disposables still go into this.disposables, and the success and error callbacks keep their current targets. Once every caller is migrated, SchedulerProvider may become unused, but whether to delete it depends on a project-wide search. A test should check two things. Success and error callbacks for types 1, 2 and 3 must run on the main thread. The network work must not run there. In unit tests that likely means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins hooks instead of swapping the wrapper.